There is no test today for a player who leaves the standings screen with a soft key partway through a stage and then starts the program again. On "Continue", the player should land back on the standings with the same totals, and the saved progress should resume at the correct next race. We need a test that pins this down so the behaviour does not regress. The existing helper that ends a race also assumes the result is always the first 10000, so it cannot check cumulative totals across several races.

The test helper `finish` ends a race, checks that the game's `screenState` reaches 4, presses key 53, and then asserts that `ranking[0]` is exactly 10000. That works for a single race. Once several races are played in a row the total accumulates, so the helper needs the expected total passed in. I am adding an `int total` parameter and updating the existing callers to pass 10000. The puzzle test currently repeats the same end-race sequence inline, so it can call `finish("puzzleGame", 10000)` instead.

For the new scenario I start stage 2 through `Host.newGame(1)` and play four races. Which game each race uses follows the plan 1, 0, 3, 2, indexing the levelGame, finalGame, racePlay, puzzleGame names. Each race is a 10000 result, so after race n the running total should be 10000·n. After the fourth race `state` should be 16, which is the standings. I record the `standings` array and leave with soft key 5 through the existing `leave` helper. I then restart with `Host.start()`, go through `manual()`, and choose "Continue".

On resume I assert three things: `state` is 16 again, `progress` is 0x31, and `standings[1]` matches the saved value. My reading is that the high nibble of `progress` is the next race and the low nibble is the round, but I should confirm that encoding against the game code. After a key press, `progress` should advance to 0x41 and a `racePlay` instance should exist, which should correspond to `levelPlan[1][4]`. These checks catch two failures: the restart discarding the standings, and the resumed progress being off by one race.